Image loading in the image viewer dialog calls Glide through an unclear short method name, j0, rather than the library's readable API. The same pattern appears across other screens. The wanted outcome is that these calls use Glide's public method names, so the code builds against the library and reads plainly.

The viewer builds its request with Glide.with(context).load(getUri()), applies BackgroundIds.placeholder through j0, then calls into on binding.imageTwo. An int resource shown while the image loads is what Glide's placeholder option takes, so I am renaming j0 to placeholder in place. Sibling files make the same kind of change: O0 becomes listener, M0 becomes into, s becomes load, and short Lazy types become kotlin.Lazy. I am keeping each call site on the library API directly instead of adding a wrapper, so the call chain stays obvious. getUri still resolves its lazy at this point, so a missing argument still throws.

The show check also calls fm.j0(tagvalue), where a null tag becomes "". That is a FragmentManager lookup, not a Glide request, so renaming it the same way still needs a look. The required behaviour is a find-by-tag lookup that returns true only for a DialogFragment whose q4 is non-null. A test should cover the placeholder being applied, and the check returning false for an unknown tag and for a null tag.